When a payment result dialog in the senior-card pay web view is dismissed, the app should return the user to the main screen from the current activity. Today it navigates using the application context, which can lose the task and back-stack context.

In PaySeniorcardWebViewActivity, the click listener on the result dialog from showPayDialog calls AppHelper.getInstance().goMain(appContext). Starting the main screen from an application context rather than from the activity means the launch has no activity task to attach to. Depending on how goMain builds its intent, this probably needs a new-task flag and may leave this web view and other pay screens on the back stack. I want the dialog's close/check button to relaunch the main activity from the activity itself, so I pass PaySeniorcardWebViewActivity.this to the relaunchMainActivity helper on AppHelper.

The helper class is being reorganized in the same effort. Widget providers now call withImmutableFlag and getUpdateMutableFlags, and other callers move from CardNumberHelper to AppHelper. So I need to check the other goMain callers and whether goMain stays at all.

The button label and the boolean argument to showPayDialog stay as they are. A test should confirm that tapping the dialog button starts the main activity from this activity and clears the pay screen from the back stack.